The location prompt that replaces the dashboard builds its own English-only text ("Location access", its explanation, "Allow location" and a hard-coded "BoatSpeedy" title). It should show the app's one existing location prompt, translated like the rest of the app, so the two never drift apart.

Right now PermissionPrompt puts its own Column inside the Scaffold. It has a "Location access" headline, one of two fixed English sentences chosen by coarseOnly, and an "Allow location" button wired to onRequest. The TopAppBar title is the literal "BoatSpeedy". None of this goes through string resources, so another locale still gets English. It also repeats a prompt the app already has: BatterySummaryContent kind 1, the prompt from the first commit. I reuse that composable instead of adding resources to the copy, so there is one wording and one set of translations. I pass coarseOnly through so the precise-location case still gets its own text, and wrap onRequest with asAction. The title becomes stringResource(R.string.app_name). I still need to check what the odd trailing call on BatterySummaryContent does with the padding.

The visible headline changes, probably to the shared prompt's resource text. DrawerWalkTest pins the locale to "en" and looks for it at startup, after Back from Live map and Weather, and on the Speed entry. All those checks must expect "Location access needed".